In LabelContent, the constructor parameter for the navigation-item case is named `text`, and the local variable that holds the cast item is named `content`. Neither name describes what the value is. Rename both so the code reads as handling a NavItem, with no change in behavior.

LabelContent holds its payload in a field called `text` and switches on `mode`. For mode 3, the constructor takes a `NavItem` but names the parameter `text`. In the default branch of the invoke logic, the field is cast back to `NavItem` and stored in a local called `content`. It then picks `selectedIcon` when `enabled` and `icon` otherwise, and passes `label` to `VectorIcon.icon`. Calling the same object `text` and then `content` hides that it is a navigation item. That makes the comment about the selected icon and the label harder to match to the code.

I'll rename the parameter and the local both to `item`. The field `text` stays as it is, because the other modes share it for non-item payloads. Renaming it would spread the change to every branch. Nothing else changes: the field still gets assigned, the icon choice is the same, and the call arguments are the same. So existing tests should pass as they are, and no new test is needed.